Source and target server checks in the migration tool compare against bare integers like 109, 108, 101 and 112. A reader can't tell which application server each number means, and a mistyped number would go unnoticed. The checks should name the server they mean, with behaviour unchanged.

In QueryFilterForIAS7, the filter translation forks on ASMTModel's source server. For every server except 109 it collects DB column names and builds a method string. For 109 it goes down a separate branch that searches for "IN" without surrounding spaces. The literal gives no hint of which server that is. The related files map 109 to AppServersInfo.RI13, so both comparisons here should use that constant, and the file needs the import.

The constant has to equal 109 exactly, or the branches silently flip. I'll confirm its value in AppServersInfo rather than assume it. The same substitution has to happen wherever these codes appear: WebReader, EjbQlGenerator, WLQLToSQLConvertor and other files. Existing oddities stay as they are, such as the unspaced "IN" match. A test should run a filter with the source server set to the RI13 code and one with another code, and confirm the output is the same as before the change.